The scheduler factory in CameraBridgeHandler works only with the project's own Provider and Factory interfaces. Callers that supply standard javax.inject providers, such as a Dagger-built object graph, get a ClassCastException from get() instead of a WorkScheduler. The class should be usable as an ordinary Dagger factory and accept standard injection providers, so the scheduler can be wired in through the normal dependency-injection path.

Right now CameraBridgeHandler declares x8.Factory. Its get() casts primary, secondary, tertiary and quaternary to md.Provider, calls get() on each, and builds an a9.WorkScheduler from the context, event store and config. The fields are stored untyped and cast on use, so the declared interface and the cast type decide what the class will accept. Anything built from javax.inject.Provider instances therefore fails at the first cast. Wrapping or adapting providers at each call site would leave the mismatch in place. Instead I want the class itself to speak the standard types: it should implement dagger.internal.Factory, and the four casts in get() should target javax.inject.Provider.

The other interfaces the class implements do not change, and neither does the way get() assembles the WorkScheduler. The constructor that get() depends on, and any code that creates this instance with md.Provider values, probably needs updating too, so I still need to check those callers. The existing test in EngineAndServicesTest has to build its four lambdas as javax.inject.Provider and pass 13 as before. It should still assert that the scheduler's context, eventStore and config are the exact objects those providers return.